When I edit an existing automotive listing, the model spinner always shows the first model for the make. It should show the model I saved. Right now anyone who saves the listing without noticing quietly replaces the correct model with the first one in the list.

The method that fills the model spinner after a make is chosen adds every model to the adapter. If selectedModel is set, it selects that model's position and then clears the field. After that it calls modelSpinner.setSelection(0) unconditionally, so the preselection is overwritten straight away and the first model always wins. Clearing selectedModel also means that if the make spinner fires twice, which probably happens during initial restore, the second pass has nothing left to select.

I'll collapse this into a single selection: Math.max(adapter.getPosition(selectedModel), 0). getPosition returns -1 when the item is absent, including when selectedModel is null. That covers a new listing, a make change to one that lacks the saved model, and editing, without a branch. I'll stop clearing the field and fix the javadoc to match. Tests should cover editing with a saved model (it stays selected), switching makes (falls back to the first), and creating a new listing (first).